The EditFragment's onViewCreated, like the same override in many other fragments, annotates its parameters with the unclear c.m0_2 and c.o0_2. Tooling and readers can't tell which parameter may be null. Each fragment should carry the standard AndroidX nullability annotations.

EditFragment's onViewCreated takes a View and a Bundle. The View is tagged @m0_2 and the savedInstanceState is tagged @o0_2, both imported from a package named just c. The names are unclear. Nothing in this file says that one means non-null and the other nullable. That intent is only readable from the usual Fragment contract, where the view is always supplied and the saved state can be null. Lint and IDE nullability checks probably don't recognise these types. I'm swapping them for androidx.annotation.NonNull on the view and Nullable on the bundle, and changing the imports to match. The body stays as it is, starting with super.onViewCreated and then bindViews.

The same pair of annotations appears in many other fragments: Cascade, Sticker, Blur, EditorTab, StickerList, SquareBg, Flare, TextInput, Frame, Popular and Menu. They all get the same edit. Once nothing references the c annotations any more, it's worth checking whether those classes can go. Only annotations change, so behaviour stays the same, and a build is the real check.